Several parameters and locals in PolicyClickListener carry meaningless names such as builder2, z, context2 and i. A reader has to trace each one to learn what it holds. They should have descriptive names that say what they represent, so the click-debounce logic and the builder are easier to read and review. Behaviour should not change.

Right now the private constructor takes a Builder2 named builder2. isFastClick stores its comparison in a boolean called z. The Builder2 constructor takes context2 and i, and assigns them to the context and operation fields. None of these names says anything. The other files I am touching have the same kind of placeholder names in ReportRequestCallback and RecommendSwitchManager, so I am cleaning them up together.

I am renaming only and leaving the logic alone. The 1000 ms strict less-than check stays, and lastClickTime is still updated on every call, including ignored clicks. The boolean becomes isRepeatedClick. The constructor parameter becomes builder. The Builder2 parameters become context and operation, matching the fields. That shadows the fields, but the explicit this. on each assignment keeps them correct. I am not renaming the Builder2 class itself, because callers probably refer to it and that would widen the change. A test only needs to confirm that the debounce result and the built listener's fields are unchanged.